The store-registration helpers that bind a store summary or a store ID call the session interactor and its Rx chain through short, meaningless method names (currentSession, k, o, v, t, a) and import a top-level logMessage. Other code now exposes the standard accessors and logging API. These helpers should use them so the module compiles and stays readable and maintainable.

Today bindStoreSummary and bindStoreId read the interactor's currentSession property and chain calls named k, o, v, t and a before subscribing with createSilentObserver. Other files now expose a getCurrentSession() accessor returning a standard single-style stream, and logMessage now lives on a Logger object. So these helpers probably no longer compile, and the opaque names hide what the chain does. From the call shapes I infer that k is a side effect on success, o is a flatMap, v is a map, t drops the value, and a subscribes. I am mapping them to doOnSuccess, flatMap, map, ignoreElement and subscribe, and changing the import to logging.Logger.logMessage.

The behaviour must stay the same. When the session resolves, continueRegistration runs once with the session and the summary. In bindStoreId, loadStore(s.chainId, storeId) is paired with the session before the summary is built. Errors should still go silently to createSilentObserver. I still need to confirm that createSilentObserver accepts the completable-style result of ignoreElement. A test should check that continueRegistration receives the right chainId and summary, and that a failed loadStore does not invoke it.